The settings screen has two public helper methods whose names are misspelled as "Udpate" instead of "Update", and both take a boolean parameter spelled "uptdateAdapter". These typos make the methods hard to find when searching for "Update", look careless in a public API, and invite new callers to copy the wrong spelling. The methods should be spelled correctly (UpdateCellTPK and UpdateCellGPS) and the parameter should read updateAdapter. Behaviour must not change. Every caller, inside this activity and anywhere else in the project, should keep compiling and working after the rename.

The activity has two helpers that refresh the state of rows in the app settings list. UdpateCellTPK checks whether a TPK download is in progress through MainActivity.activity.m_isDownloadingTPK. If none is running, it asks checkTPKExists which offline package is present and sets the offline-mode cell's switch value from that. UdpateCellGPS reads the LocationManager to see whether the GPS provider is enabled and sets the GPS cell's switch from that. Both take a second boolean, spelled uptdateAdapter. When it is true and m_lvListAppSettings is non-null, they call notifyDataSetChanged on the adapter, provided one exists.

The only problem is spelling. "Udpate" and "uptdate" are typos, and because the methods are public they leak into any code that calls them. Nothing is broken at runtime. The cost is readability and searchability: anyone grepping for UpdateCell finds nothing, and anyone adding a call site copies the typo.

I'm doing a plain rename and not adding correctly spelled wrappers that forward to the old names. Keeping the misspelled names alive would preserve the very thing I want gone. Deprecating them makes no sense in an app module with no external consumers. The parameter rename to updateAdapter is purely local, but I'll fix it in the same pass so the signatures read cleanly.

Within this file the call sites are easy to list. onCreate calls both helpers with false while building cellGPS and cellOfflineMode, before the adapter is attached. The delete-all-TPK dialog's positive button calls the TPK helper with true after deleteAllTPK. onResume refreshes the GPS cell with true. A later block that toggles the offline cell's switch visibility calls the TPK helper with true and then notifies the adapter again itself. The boolean arguments stay exactly as they are, so the onCreate calls still skip the adapter refresh. The null checks on m_lvListAppSettings and the adapter are untouched.

The real risk is outside this file. Because the methods are public, other classes may call them. The most likely candidate is MainActivity, which probably updates the TPK cell when a download finishes. I need to search the whole project for "Udpate" and "uptdate" and update every reference, or the build breaks. I also need to check for reflection or string-based lookups that the compiler would not catch, such as method names in XML onClick attributes. Those handlers take a View, so these two are unlikely to be wired that way, but the search costs nothing.

There's little to test behaviourally, since the logic is unchanged. A clean compile of the whole project is the main check that no caller was missed. Beyond that, a quick run of the settings screen should confirm three things: the GPS switch still reflects the provider state after returning from system settings through onResume, the offline-mode switch still updates after deleting all TPKs, and it still updates after whatever path in MainActivity triggers the TPK refresh. A final project-wide search for the old spellings should come back empty.